The home screen header, and several dialogs and screens that show the user's cash balance, read the amount from a helper named `TimeSource`. That name suggests a clock, not a balance, so anyone reading the balance-display code is misled about where the number comes from. We want every balance display to read from a source whose name says it is the user's balance. What the user sees should not change: same amounts, same formatting, same animations. The naming should make the code honest and easier to maintain.

Right now `HomeFragment` fills `binding.header.totalText` from `StringUtils.formatTotal(TimeSource.now(), 10000)` in four places. Two are in `updateTotalText`, on the animated and the plain path. One is after the reward amount is set. One is in `refreshTotalNumber`, which runs after `UserPrefs.setTotalNumber(event.number)`. The same `TimeSource` calls show up in `AdBoxWithdrawDialog`, `RedPacketResultQuestionDialog`, `WechatPriceResultDialog` and `GameQuestionFragment`, where it is `currentValue()`. `RewardAdLoadingDialog` uses `TimeSource.observe` for progress events. In every case but the progress events in `RewardAdLoadingDialog`, which it divides by 100, the value is a balance scaled by 10000 and shown as cash, so the name is simply wrong for what callers use it for.

I'll rename at the source, to `BalanceSource`, and update every caller. I won't add a balance alias beside the old name, because two names for one thing keeps the confusion alive. I won't fold it into `BalanceStore` either, since that class already holds reward and pending-reward state and the roles shouldn't blur. The method names `now`, `currentValue` and `observe` stay as they are, so this is a pure rename. In `HomeFragment` that means swapping the import and the four call sites. The other callers get the same treatment. Files I haven't opened may still import the old name, so I'll search the whole project for `TimeSource` and make sure none are left.

Behaviour should be identical. The divisor of 10000 and the formatter each call site uses don't change. A useful test checks that after a `RefreshNumberEvent` the header text equals `formatTotal` of the balance source's value. It should also check that `updateTotalText(true)` animates from the old text to that same formatted value.